The window setup in SearchTopicCircleActivity, and in the other activities' initWindow methods, chains ImmersionBar calls with opaque one- or two-letter names. Nobody can tell what they configure. I want them written with ImmersionBar's documented method names, with the same behaviour, so the code can be read and maintained.

Right now initWindow has two branches. When AndroidUtils.isConfiguration is true, it computes a colour with ArgbEvaluatorCompat at fraction 0, which is always Color.BLACK. It passes that colour to u0 and U, then calls l(true) and I(). Otherwise it chains l(true), E0(), t0(R.color.fill5), Q(getkeyboardEnable()), w0(true, 0.2f) and I(). It is unclear what these names mean on their face. Matched to ImmersionBar's public API, they are statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init.

I am renaming the calls one for one and keeping the order and every argument, so nothing changes in behaviour. That includes the odd dot placed after transparentStatusBar(). Other activities need the same mapping, and some of them also swap ColorEvaluatorHelper for ArgbEvaluatorCompat and fix their imports. A check should confirm that each activity still builds and calls the same setters, with the same values, in the same order.